In the keyboard selection screen's onCreate, every findViewById result is explicitly cast to AdView, Button or ImageButton. These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter setup code. The screen should look up its views cleanly and behave exactly as before.

In SelectKeyboard.onCreate, the activity inflates R.layout.main and looks up the ad banner. It then looks up the defaultkeynoard and enable buttons and the more and rate image buttons, casting each lookup to its concrete type. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so mAdView, selectKeyboard, enable, more and rate get their types without the casts. That makes them redundant noise.

I am dropping only the casts, keeping the local AdView declaration and the field assignments, and leaving the Typeface setup, setTypeface calls and ad loading alone. A cast used to fail right at lookup if a layout ID pointed at the wrong widget type. Now that check is just an implicit cast at the same assignment, so the behaviour is the same. This is probably a compile-only change with no new test; launching the screen and checking the ad and the four buttons still appear is enough.